CustomServiceActivity no longer compiles because the fragment it hosts now exposes its repeat-payment model and favorite flag under different property names. The activity still has to pass the same intent extras to the fragment and set the toolbar title the same way as before.

Today onCreate reads three extras and hands them to customServiceFragment: the parcelable "INTENT_REPEAT_PAYMENT" goes into repeatPayment, "INTENT_SERVICE_DATA" goes into serviceData, and the boolean "INTENT_SERVICE_FROM_FAVORITE" (default false) goes into fromFavorite. When a repeat model is present, its serviceName becomes the toolbar title. The fragment's properties are now called repeatPaymentItem and isFavoriteService, so the old references break. I rename only the assignments and the null-checked run block. The intent keys stay as they are, because callers probably still put extras under those strings, and changing a key would silently drop data.

serviceData keeps its name. The rule that a null repeat model leaves the title unchanged also stays. A test should start the activity with and without the repeat extra and check the toolbar title both times. It should also check that the favorite flag reaches the fragment and that it falls back to false when the extra is missing.